The timesheet service and the team timesheet presenter each carry their own copy of the same request-and-post logic for WBS and task lists. Four near-identical blocks fetch a URL, check for code "2", parse "datas" into rows and post a TimeSheetEvent with the server total. Any fix to parsing or error handling has to be made four times, and the copies can drift apart. The wanted outcome is that one implementation serves all four lists, while every caller keeps posting the same event types with the same totals.

Right now requestWbs and requestTasks in TimeSheetService each build their own HaiResponseHandler. Each one calls requester.get with 1, true, false. When the JSON code is "2", it reads the optional "datas" array with fastjson into Wbs or Task. An empty or missing array gives an empty list. It then posts a TimeSheetEvent with WBS_LIST_TYPE or TASK_LIST_TYPE and json.optInt("total", 0). Exceptions are swallowed and onHaiSuccessOther does nothing. TeamTSPresenter repeats this handler word for word for findWbs and findTask. The only differences are FIND_WBS and FIND_TASK, and that it keeps its own requester and activity fields.

The bodies differ only in the row class and the event type. So I'll pull them into one generic method on TimeSheetService that takes a Class<T> and the event type. It will be protected so a subclass can reach it. One option is to make TeamTSPresenter hold a TimeSheetService instance. The simpler path is to have it extend TimeSheetService and pass AsyncHttpController.getInstance(activity) and the activity to the super constructor. That drops its duplicate fields and most of its imports. It also means the presenter inherits the public requestWbs and requestTasks. That is probably harmless, but callers of the presenter still need a look.

The empty-list default and the silent catch should carry over unchanged, so I'm not changing behaviour on purpose here. A test should call each of the four entry points with a stubbed requester. It should confirm that each posts the right event type, the right row class and the total. It should also check that an absent or empty "datas" still posts an empty list, and that a non-"2" code posts nothing.